When the alert recipients contacts change, the bar at the top of the recipients screen has no way to catch up. It cannot be shown again or hidden, and its items cannot be redrawn to match the new state. Making a new bar would stack a second one above the list. The existing bar should be updated in place, shown or hidden as the caller asks, and there should never be a duplicate.

Right now setupActionBar creates an ActionBarView as a local variable and adds it at index 0 of the list view's parent, at a height of 48 times the density. It then adds a divider line below it and configures the delegate. Nothing keeps a reference to the bar. Later code that reacts to a contacts change has only two options: do nothing, or call setup again, which inserts a second bar and a second line. The fix is to store the bar in a field when setupActionBar creates it. Then a small public refreshActionBar(hidden) can call hide() or show() on that same instance and then updateViews() so its items redraw. Looking the bar up through the parent's children would be fragile, because the line view is also inserted there.

The main edge case is a refresh that arrives before setupActionBar has run, when the field is still null. In that case the method should simply return and not throw. Whoever handles the contacts change still needs to be checked so that it calls this method and not the setup path. A test should call setup, then refresh with hidden true and with hidden false. It should check that visibility follows the flag, that updateViews runs each time, and that the parent still holds exactly one bar. It should also check that a refresh before setup does nothing.